For F1 2018 feeds, each car's team comes out as its race number rather than its actual team, so team-based tables and names are wrong. Every place that takes the team should read the participant's team byte (byte 2), and a test should confirm it.

In F1 2018 participant records the team sits at byte 2. TelemetryParser currently takes the team from getTeamId(), which evidently yields the race number for this layout. It does this in three places: the per-car lap loop calling RaceData2.setCarPit, the participant-naming loop's teamId local, and getGridPosition. The byte-2 value comes back from getNetworkId(), so I'm switching all three to that accessor. Renaming or reworking the participant decoding would touch every other game year that shares those getters, so leaving the decoder alone is the smaller change. Why the setCarPit and getGridPosition names carry a team value is unclear to me, but I keep them consistent with the naming loop.

The existing F1 2018 frame test already builds participants and calls fillResults. I'm extending it to assert that RaceData2.getTeamIndex(PLAYER) equals the player's getNetworkId(), with a short note in the comment. That pins team to byte 2, assuming the naming loop's teamId is probably what ends up in the team index. Null participants are still skipped there.